The map screen's test for the "mark off" mode only checks which markers are drawn. It does not cover tapping the location button before any position is known. In that case the user should get a "正在获取中" toast and the markers should stay as they are. This behaviour needs pinning so it doesn't regress.

Today markOffDrawsBareIconsAndFiltersApply sets mark to 0 and showmagrank to 4. It then pulls aMap straight out of openMap() and asserts two markers, because the 3.4 event is filtered out, and that neither marker carries label pixels. It never touches the location control. The test needs to reach the view, so I keep the EarthMapFragment that openMap() returns in a local and take aMap from it.

In this test nothing has supplied a position yet. Clicking R.id.tv_location through map.getView() should therefore only raise a toast. I assert its text with ShadowToast.getTextOfLatestToast(). I also check the marker count before and after the click, so the tap is shown to leave the map alone. The existing label-pixel checks come after that, which means the click also must not change how the icons are drawn. On the detail side, the sharing test gains a check on the Weibo auth app key.